MainActivity's composable code does not line up with the Compose runtime and coroutines APIs it uses. The skip checks pass their two arguments in the wrong order. Restart blocks are assigned to `updateScope` as if it were a property. Groups and nodes are closed through a generic `end(Boolean)` call. `Job` comes from a local package instead of kotlinx.coroutines. The goal is for `Content`, `ShowMainScreen` and `ShowMiniPlayer` to build against the real libraries, skip and recompose correctly, and keep the mini player's box and scrim groups balanced whether or not the scrim is drawn.

Right now `Content`, `ShowMainScreen` and `ShowMiniPlayer` each compute a dirty word and call `composer.shouldExecute(dirty and 1, <changed test>)`. The int comes first and the boolean second. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The new `MainContent` body already calls it as `shouldExecute((changedArg & 3) != 2, changedArg & 1)`, so I'll swap the arguments in all three places to match. The bit tests themselves stay exactly as they are: `(dirty and 3) != 2`, the three-word mask comparison against 306783378 and `(dirty2 and 0x13) != 18`, and `(0x2492493 and dirty) != 38347922`.

Each function ends by fetching `endRestartGroup()` and assigning a restart object to `updateScope`. In the runtime, `updateScope` is a function on the scope that takes the block, not a settable property. `MainContent`, `MainScreenRestart` and `MiniPlayerRestart` are all `Function2<Composer, Integer, Unit>`, so they can be passed directly. I'll turn each assignment into `updateScope(...)` and keep the argument lists unchanged. Those restart classes re-invoke the original function with `updateChangedFlags(changed | 1)`, so recomposition still reruns with the caller's flags plus the forced bit.

In `ShowMiniPlayer`, the layout nesting is closed with `composer.end(true)` for nodes and `composer.end(false)` for replace groups. That helper isn't a runtime call, and the boolean hides which kind of start each close matches. I'll use `endNode()` where a box node closes and `endReplaceGroup()` where a `startReplaceGroup` closes. I could keep a small `end(Boolean)` adapter instead. I'd rather not, because that keeps the pairing implicit, and the pairing is exactly what breaks composition when it goes wrong.

The pairing needs care. After `content.invoke`, two node ends close the content and drag boxes, and the outer box stays open. In the scrim branch (`FloatUtils.compare(miniPlayerOpacity, 0.0f) > 0`), the scrim box's node closes first and then its replace group with key 1418147964. In the other branch, the empty replace group keyed 1421083819 must close with `endReplaceGroup()` so the slot table is balanced the same way. After the branch, a final `endNode()` closes the outer box. If I get even one of these wrong, the mismatch shows up only at runtime.

The `Job` import moves from the local package to `kotlinx.coroutines.Job`. The values typed as `Job` in this file are probably the results of coroutine launches, and the coroutine library's type is what those calls return. Other files that reference the local `Job` probably need the same switch, and that still needs a look. Whether the local type can then go away also needs checking across the project.

For tests, the first bar is that the file compiles against the runtime. Beyond that, a Compose UI test should render `ShowMiniPlayer` with opacity above zero and at exactly zero, then toggle between the two. That checks both branches compose and recompose without a group-imbalance error. A test that invalidates state read inside `ShowMainScreen` should confirm the body reruns through the restart block. A test that recomposes with unchanged inputs should confirm the skip path reaches `skipToGroupEnd()`, which verifies the corrected `shouldExecute` argument order.